The pick-up location search and the edit-pick-up search screen each carry their own copy of the same search logic. Both turn a places answer into suggestion rows and show them in place of the store list. Both show a chosen suggestion in place of the search field and drop the keyboard. Both build the "name, address" label and decide whether to load nearby stores or a region's stores. The copies already drift apart, and a fix made in one screen is easy to miss in the other. I'd like both screens to share one implementation and keep their current behaviour.

Today LocationListFragment and EditPickupSearchLocationFragment repeat the same blocks. On a successful places answer, each maps result.data?.data?.locations into DisplayRegionOrLocation, using addressLine1 as the name and addressLine2 as the address. Each then submits the list to its SearchLocationAdapter with locationsViewModel.searchTermsToHighLight, shows recyclerView and hides locationRecyclerView. In onSuggestionSelected, each sets searchSelectedLocationTextView to the display text, shows selectedLocationViewGroup, hides recyclerView, and clears focus and hides the keyboard on pickupLocationSearchEditText. When the chosen item needs a store list, each picks getNearbyLocations(placeId) if a place id is present, otherwise getRegionLocations(regionId). LocationListFragment also has a private displayText. It returns the name when the address is empty, the address alone when the address already contains the name, and "name, address" otherwise. The second fragment uses the same text through its own displayText.

The duplication exists because there was never a shared home for these pieces. Both screens bind the same FragmentEditPickSearchLocationBinding, so I can write top-level extension functions in the location presentation package. One maps a GooglePlacesResponse? to the display list. One makes displayText an extension on DisplayRegionOrLocation. One is getLocationsOf on LocationsViewModel. Two more, showSuggestions and showSelected, work on the binding. I prefer extensions over a base fragment or a helper class. The fragments already differ in their guards (populatedAdress, the delivery checks) and in what follows selection, such as fullScreenSearch(false) in LocationListFragment, so inheritance would tangle those differences. Extensions also keep the calls short and need no injection.

I keep the screen-specific parts in each fragment. The late-answer guard on a blank query or a visible selection stays put, and so does the branch between showing startOrderButton and showing locationRecyclerView. Only the shared sequence moves. The order inside showSelected has to match the old inline order, with the text set before the group is shown and focus cleared before the keyboard is hidden. In the store-loading helper the place id must still win over the region id. If both are null or empty, nothing loads, as before. A null response must give an empty list, not a crash, which orEmpty covers.

Beyond the shared blocks, the call in LocationListFragment that passes address = displayText(regionOrLocation) becomes regionOrLocation.displayText(). The hideKeyboard imports go from both fragments, and the second fragment imports the new extensions. I still need to check whether it had its own displayText and drop that too, and search for any other caller of the old private function.

Tests should pin displayText's three cases: an empty or null address, an address containing the name, and distinct name and address. They should also check that the mapping from a null or populated GooglePlacesResponse keeps regionId, placeId, name and address. For getLocationsOf, a mocked LocationsViewModel should show nearby stores when a place id exists, region stores when only a region id exists, and no call when neither does.